The operate-mode utility no longer fits the code around it. Some callers reach it through a `getInstance()` call and subscribe with `observeOperateMode`, which it does not offer. Its own calls into the data center use a mode-observer method and an `isLoaded` property that do not match the data center's current API. Both caller spellings should work, and the lottery/level-withdraw and mode-4 checks should read the correct data-center values.

Today `OperateModeUtil` exposes its singleton only as the companion property `instance`, and it offers `getOperateMode` but no `observeOperateMode` for reading the resolved mode. Callers written as `getInstance().observeOperateMode { }` therefore fail. I don't want to rewrite every caller. Instead I'll add a companion `getInstance()` and an `observeOperateMode` that simply delegates to `getOperateMode`, so it keeps the same resolve-once, cached-value behaviour. The property getter of `instance` already compiles to `getInstance` on the JVM, so the new function would clash with it. I'll give the function `@JvmName("getInstanceRef")`, which leaves the JVM name of the property getter unchanged for any Java callers.

The two `isOperateModeLotteryAndLevelWithdraw` checks call `DataCenter.instance.observeMode`. What they actually compare is the lottery/level-withdraw group, so they should use `getLotteryAndLevelWithdrawVersion` and keep comparing the group against 1 and 2. `isMode4Active` reads `isLoaded` as a property, and that needs to become a call, `isLoaded()`. I still need to confirm that both of those DataCenter members exist with these shapes in the data-center class, which is being reworked alongside this.

Tests should pin down three things. Withdraw1 reports true only for group 1, and Withdraw2 only for group 2. `isMode4Active` is false when the data center is not loaded, even in mode 4. `observeOperateMode` delivers the same value as `getOperateMode`.